The string deep-link plumbing is confusing. RootActivity routes string links from one stream, writes READ acknowledgements back into it, and uses a second stream only to jump to the catalog when a NEW link arrives. The shared deep-link subjects are being reorganised so that each stream's name says what it carries. RootActivity has to follow that split. Routing to basket, orders, profile, catalog and the other screens must keep working, and so must the READ marking. The jump to the catalog tab should answer only to the stream meant for link clicks.

Today RootActivity subscribes to `deepLink.stringLinkEvents()` on the io scheduler, observes on the main thread and passes each pair to `handleStringLink`. That function switches on the key in `it.second`: "basket", "orders", "rating", "security-code", "shopsmap", "profile", "feedback", "luch", "main", "badge", "cards", "shops", "catalog", "history", "favorite" and others. In each branch listed above it first pushes `Pair(OpenDeepLink.READ, it.second)` back into `stringLinkEvents()`, then switches tab or pushes a fragment. Separately, a subscription to `stringLinkResults()` calls `switchTab(MenuItem.CATALOG, clearStack = true)` whenever the first element is `OpenDeepLink.NEW`.

The problem is in the names, not the routing. The stream that carries routed links and their READ markers is called "events". A stream called "results" is really used as a trigger for the catalog jump. With the subjects in `DeepLinkSubjects` reorganised, the routed-link role becomes `stringLinkResults()` and the catalog trigger becomes `stringLinkClicks()`. `stringLinkEvents()` probably stops existing, so every call in this activity has to move, or it stops compiling.

I keep the change mechanical. The subscription that feeds `handleStringLink` moves to `stringLinkResults()`. Every READ acknowledgement inside `handleStringLink` moves to the same subject. The NEW-to-catalog subscription moves to `stringLinkClicks()`. I do not restructure `handleStringLink` or merge the two subscriptions, although the code hints at both. The branches already depend on the READ marker travelling on the same stream they were read from. Merging the catalog reaction into the router would tie two unrelated triggers together. The scheduler chain (`subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`) and the error handler `it.printStackTrace()` stay exactly as they are.

The edge case I watch most is the feedback loop. `handleStringLink` emits READ into the very subject it is subscribed to. Whatever guard on `it.first` keeps a READ pair from being routed again has to keep working once the subject is `stringLinkResults()`. I need to confirm that guard is still in place rather than assume it. A second risk is the swap itself: the name `stringLinkResults()` moves from the catalog subscription to the router. If any call is missed, a NEW link could both route and force the catalog tab, or the catalog jump could stop firing. The comment that keys used by DeepLinkLauncher must match these branches still applies. The launcher and other emitters, probably including the promotions screen that now injects `DeepLinkSubjects`, need a look to confirm they publish into the renamed subjects with the right `OpenDeepLink` value.

Beyond this activity, `DeepLinkSubjects` itself has to expose the new accessors. Any other subscriber or emitter of the old names has to move as well. That probably includes whatever marks links as read in persistent state and whatever turns a user tap into a NEW click. I should search the project for remaining uses of `stringLinkEvents` before calling this done.

A test should pin down four things. A NEW pair for a known key such as "orders" on the results stream pushes the expected fragment. It also emits exactly one READ pair with the same key on that stream, and that READ pair does not trigger routing a second time. A NEW pair on the clicks stream switches to the catalog tab with the stack cleared. A NEW pair on the results stream alone does not cause that catalog switch.